The video screens need a list video player that knows its row index. It has to report a start tap and report the video's duration and frame size once the video is prepared, and it has to show a known duration over the cover. The stock JCVideoPlayerStandard cannot do this. The refresh layout and its listeners should also come from SmartRefreshLayout, so the list and detail views build against one consistent set of libraries.

Today the binding for VideoDetailActivity looks up the player at R.id.a2a as JCVideoPlayerStandard, and it imports RefreshLayout from the unnamed package. The activity, NewsListVideoHolder and InfoVideoFragmentAdapter also type their players as JCVideoPlayerStandard. The adapter, however, calls setVideoIndex and wires click and duration listeners. I am putting that behaviour in a subclass, IndexedVideoPlayer, because each row needs it. Subclassing rather than wrapping keeps every existing call such as startPlayLogic working.

findRequiredViewAsType throws when the view has a different type. So the binding's class argument, the activity field, the imports and the layout tags must all change together. The layouts still need a look so they actually declare the new widget at a2a, ix and jz. The RefreshLayout import moves to the SmartRefreshLayout api package, and with it the activity's setter calls become setEnableLoadMore and setEnableAutoLoadMore. Load-more must still run only on a manual pull. A test should inflate the detail layout and bind it without an exception. It should also check that setDuring shows the duration only when the url matches the player's url.